The account password resetter still uses the old environment helper and the old mail calls. The shared utility and mail classes are being renamed across the project, and the user password resetter is moving the same way. The account variant needs to follow, so that it keeps compiling and resetting passwords and mailing them as before.

Right now AccountPasswordResetter checks AppEnvironment.isServletContainer(). If that is true, it builds the new password with AppEnvironment.randomAlphanumericLower(). Otherwise it falls back to the fixed "account_password". It then fills a Mail through setValue and hands it to MailSender.sendOrThrow. The utility class is now AppUtils, with isTomcatDeployed and randomLowercaseId. Mail takes the address through setRecipient, and the sender method is send. UserPasswordResetter is being moved to these same names, so I am mirroring it here. That keeps the two resetters aligned instead of leaving a wrapper around the old names.

The behaviour should stay the same: a random lowercase password when deployed, the fixed fallback when not, and the same subject template, MailType.ACCOUNT_PASSWORD and message. One thing still needs a look. Does send surface failures the way sendOrThrow did? If it swallows them, a failed mail could no longer reach the surrounding try. A test should pin down two things: that the recipient is the account's email, and that the fallback password is used outside Tomcat.